Ordering a won snatch from "My activities" does not work properly. Every snatch order, and virtual bargain orders too, go to the server under the product's own id instead of the activity's id. The server then cannot tie the order to the activity or to the member's winning bid. Please fix this. A won snatch or bargain should be ordered for its activity and charged the winning bid in points, with no money due. A second order for the same activity, or an order for a lost snatch, should be refused with a message. A bargain that has been ordered should then offer its order instead of the submit button.

Today both order screens choose which id to send from `activityType`. `EntityCartMakeOrder_Activity` sends the product's `getActId()` only when the type is 2, and only then does it build the single attribute from the product's own k/v fields. The same check on type 2 decides `product_id` in the later per-product loop. `InventedCartMakeOrder_Activity` always sends `getId()`. So a snatch, which arrives as type 1, is submitted as a plain product. A virtual bargain or snatch is submitted the same way. The server side probably looks up the activity and the member's winning bid by that id, so the order either fails or is priced wrongly.

The fix in the order screens is to let type 1 follow the type 2 path, both in the entity screen's two places and in the virtual screen's `productId`. I could add a separate branch for snatches. The existing comment and code already describe "send the activity id" as the activity flow, though, and snatches need exactly that. Widening the condition keeps one path and one comment. That is less work than copying the attribute building into a second branch.

This file is the favourites/activities test class, and it needs coverage for the whole round trip. For the bargain, I want a test that starts from `Myactivity_Activity`, opens the bargain list, and switches to the won tab. It orders from the row's `submit_order` and confirms on `ecmo_sure`. Then the stored order should carry the activity id and a pay amount of 0.00. After a refresh, the same row should show `look_order` and hide `submit_order`. Tapping it should open `ShopOrderDetail` with that order's id. For snatches I want two wins. One is a physical product, which goes through the entity screen and then on to `Myorder`. The other is marked with productType "1", so it goes through the virtual screen. Both stored orders should show activity id, product id, the bid as `payPoint`, and 0.00 as `payAmount`. The member's remaining points should also be checked.

Then come the refusals. Reopening the entity screen with the first order's intent and confirming again should give the "该活动已下单" toast. Adding a higher bid from another member and ordering the tablet again should give "订单提交失败！". A small helper, `won`, should set up the ended activity window and the member's registration and bid rows. Small `next`, `opened` and `last` helpers keep the tests readable.

There is a catch in the `rows` helper. The bargain and snatch lists are refreshing lists, so the adapter probably comes wrapped in a `HeaderViewListAdapter`. The current wait checks `getCount() > 0` on the raw adapter. Header and footer rows count there, so the wait can pass before any data has arrived. I'll unwrap first and wait on the wrapped adapter's count, and expose the unwrapping as its own helper. The bargain test's refresh check compares raw adapters on purpose, since a new reply installs a new adapter.

Edge cases worth pinning: the 0.00 money amount, so a snatch is paid purely in points. The duplicate order must be refused even though the intent is identical. A lost activity must fail rather than quietly create an order. The virtual path must send the activity id too, not just the entity path. `OrdersTest` is also gaining a movie order detail test. It is unrelated to this fix, but it shares the `ShopOrderDetail` screen, so I should check that the order detail still renders.